In the contact tracing screen, links that the embedded web page opens in a new window often do nothing. The popup handler relies on the link under the last touch. When a page opens a window from script, or the touch-derived URL is missing, the link is dropped silently. A stale touch result can also send the user to the wrong page. If no installed app can handle a link, the app can crash. Popup links should reliably open in an external app, and an unhandled link should never crash the screen.

Right now `onCreateWindow` reads `view.hitTestResult.extra` and treats it as the popup's target URL. If it is non-null, the code fires an ACTION_VIEW intent straight through `view.context.startActivity`. Otherwise it does nothing, and because the handler returns false, WebView thinks no window was created. So any `window.open` that is not tied to a tapped link gets lost. The hit test also reflects the last touch whether or not this popup came from a gesture, so a script-initiated popup could open whatever link was touched earlier. Separately, `startActivity` throws `ActivityNotFoundException` when nothing handles the URI, and the app has no guard for that.

My plan is to trust the hit-test URL only when `isUserGesture` is true. In every other case I will actually create the window. I'll build a throwaway `WebView` whose `WebViewClient.shouldOverrideUrlLoading` catches the popup's first navigation, hands `request.url` to the external opener, and returns true so nothing loads in it. Then I'll attach it via `WebView.WebViewTransport`, send `resultMsg`, and return true. That gets the real URL from the engine and avoids guessing it from touch state. Both paths go through one helper that wraps `startActivity` and swallows `ActivityNotFoundException`.

Caveats: the throwaway view is never added to a layout, and it probably needs cleanup or at least a look for leaks. If a page opens a blank window and writes into it without navigating, nothing will open. Tests should check that a gesture link opens externally, that a script `window.open` opens its real URL externally, and that an unhandleable scheme does not crash.